The student personal-info screen still calls every campus backend endpoint it uses over plain http. That covers loading base info, the family list, qualifications and education experience, and submitting the compared info. These calls should go over https on the same host, port and paths as today. The same is true for many other screens that reach the backend through the login-checked post helper. Every one of those requests should use https, so that the whole app talks to the backend the same way and no screen is left on the old scheme.

In this activity every request goes through ToolsUtil.needLogicIsLoginForPost with a hard-coded absolute URL string that starts with http and uses port 32070. There are five such calls. initData loads the student base info. A second method queries the family info list. SubmitCommit sends the compared info with a null parameter map. Two more methods fetch the qualifications list and the education experience. Each call except SubmitCommit fills its map with "source", and in all but initData that value depends on a condition. The callbacks parse the returned string with gson into TeacherPersonalData, StudentCertData, StudentEduExpBean and so on. None of that needs to change. Only the scheme of the literals matters.

The repeated literals point to an alternative: pull the scheme and host into one shared base-URL constant and build each path from it. That would make the next move cheaper. But the same pattern of inline URLs runs through many other screens, including PersonalProfileAty, AddressActivity, ReportSuggesHistoryAdp and OwnershipGroupAty. Those use several different host names, so a single base constant would not even fit them all. Refactoring every call site at the same time would make this change much larger and riskier. So I keep the scope to swapping http for https in each literal. The host, port, path, parameters and callback handling all stay exactly as they are.

There are a few edge cases. The backend has to actually answer TLS on port 32070 for every host these screens use. If it doesn't, each call will fail and fall into whatever error handling the helper probably has. The certificates also have to be accepted by the HTTP client that ToolsUtil uses, which still needs a look. Because this change has to reach every screen, I also need to search the project for any remaining "http://" endpoint literals. That includes adapters, which call the helper with a context rather than this. A missed one would leave a single screen on the old scheme.

For testing, I want to confirm that each of the five flows here still loads or submits successfully against the https endpoints. A simple check that no backend URL string in the source still begins with http:// would guard against regressions in the files this change touches.